Screens such as the profile-info activity reach the presenter through a cast on every call, as in ((myPresenter) mPresenter).urldata(...) and .uploadfiles(...). The same pattern repeats across many activities and fragments, along with other needless casts, for example a String cast on an uploaded file name. The casts clutter the code and hide type mistakes until runtime. A wrong cast throws ClassCastException instead of failing at compile time. I want these call sites to use the presenter and returned data directly, with the compiler checking the types. Network and upload behaviour must stay exactly as it is.

In this activity, onResume loads the profile through urldata with "grxx" and the "daRe" callback. onActivityResult uploads a chosen image through uploadfiles with "imgsRe", and sends nickname or sex updates through urldata with "xggrxx". imgsRe takes the first entry of files_return_Bean.getDataList() and submits it as the icon. Every presenter call first casts mPresenter to myPresenter. The icon line also casts the list element to String. These casts suggest the base classes declare mPresenter with a broader type, and that getDataList probably returns an untyped or broadly typed list.

I could keep the casts and only tidy them, or add a typed getter in each screen. The simpler fix is at the source. BaseActivity and BaseFragment should expose mPresenter already typed as myPresenter, and files_return_Bean.getDataList should return a List<String>. Then every screen calls mPresenter.urldata(...) and mPresenter.uploadfiles(...) directly, and the myPresenter import can go. I still need to check those base classes and the bean, since they decide whether the casts can be dropped. While I'm here I'll also drop the redundant parentheses around TextUtils.isEmpty(value) in the nickname branch. Its meaning stays the same: an empty nickname is never sent.

The same cleanup runs through other screens. In fybj_Activity I'll drop the casts on the "fbfy", "czlx", "bq", "daohanglist" and "fyxq" calls and on both upload paths. In renzheng2_Activity I'll do the same for "rzxq", "smrz" and the two ID-photo uploads. In fragment3 I'll drop the casts for "dellxx", "xxlist" and "gxxx". fragment3 also casts the list to ArrayList before adapter.setNewData, which throws if getDataList returns any other List type. I'll pass the List directly, which depends on the adapter accepting a List, and then the ArrayList import can go. Any other subclass that still casts needs the same pass.

Behaviour must not change. Every method name, callback name such as "tjRe1" or "imgsRe", loading flag and request code passed to urldata and uploadfiles stays identical. This is mainly a compile-time guarantee, so a build of all screens is the main check. A useful test would confirm that imgsRe still submits the first returned file name as "icon". Another would confirm that fragment3's daRe accepts a non-ArrayList list without throwing.